The time-to-full estimate can carry over from an earlier charge. When a charger is reconnected and no unplugged battery sample was recorded in between, the old starting point stays, and the estimate is wrong. Each connection should start a fresh charge, whether or not the charging screen is enabled.

ChargeTriggerReceiver returns early unless the intent is ACTION_POWER_CONNECTED. It then returns again unless ChargeUtils.isChargeScreenEnabled(), and otherwise opens the charging screen. ChargeManager.recordChargeInfo keeps the first sample of a charge and only starts over when a sample arrives with plugged == 0. If the unplug is never sampled, for example after a quick unplug and replug, startLevel still holds the previous charge. The estimate then counts from a stale level.

The connect broadcast is a reliable marker for "new charge", so I add a small synchronized ChargeManager.onPowerConnected() that sets startLevel to -1. The next sample then becomes the new start. I do not leave recordChargeInfo as the only place that infers a new charge, because that depends on catching an unplugged sample. The call goes before the screen-enabled check so that the estimate stays correct even when the screen is off.

A test should pin down two cases. After an unplug and replug with no unplugged sample, the first new sample sets the start level. The reset also happens when the charging screen is disabled.